When a user shares an article to WeChat from the article list, the share reward is requested once, and the pending article id is cleared before the request returns. If that request fails, the share is never credited. A failed reward request should leave the share pending, so that a later share event can try again for the same article.

Right now the WeChatShareEvent observer in ArticleListFragment copies mArticleId into a local, blanks mArticleId at once, and then calls HttpTask.addUserCane with the copy. The id is therefore gone whether the call succeeds or fails, and a failed credit is lost for good. I want mArticleId cleared only inside onSuccess, next to the TaskRefreshEvent post, and the request should read mArticleId directly. A later share event after a failure then still finds the id and retries. The catch is that two events arriving while a request is in flight could both send it. I accept that risk and rely on the early return for an empty id to drop unrelated events. The comment about when the id is cleared also has to change.

SearchResultActivity and HotForwardFragment follow the same pattern, so they get the same change. Other screens with this observer probably need it as well, and I still need to check them. A test should pin down that a failed addUserCane leaves mArticleId set and that a success clears it.